Applying loaded query params after a reload goes through a separate task object, ApplyQueryParamsTask, that is passed to withContext. This makes the reload path awkward to read and out of step with how the view model exposes its work. The reload should apply the params through the view model in a plain, idiomatic coroutine form, with the same behaviour on the main dispatcher.

Right now reloadDataCoroutine, on success, clears isFetching, stores searchParamData in viewModel.queryParamInfo, and then calls withContext(Dispatchers.Main, ApplyQueryParamsTask(viewModel, searchParamData, null)). It hands a constructed task object to withContext as the block, with an unexplained trailing null argument. That is hard to follow and ties this file to a class in the viewmodel package. I want the call to read as an ordinary suspending lambda that calls applyQueryParamsTask(searchParamData) on the view model inside withContext(Dispatchers.Main). The switch to the main dispatcher stays, as does the order of assignments before it, and the failure branch is untouched.

The view model has to provide applyQueryParamsTask as an extension or member with matching behaviour, and the import changes to match. Sibling files are being moved onto renamed view model members and query param fields too (getAppearanceUseCase, _productListCells, the id fields), so I should check that nothing else still uses the old task class. A test should confirm that a successful reload applies the params on the main dispatcher after queryParamInfo is set.